When a file saved to the Leap Share Drive folder clashes with an existing name, the provider renames it "a (1).txt", and that numbered name is not recognised, so it is kept. Files without an extension also get a garbled timestamped name, such as "a_140509.a". Clashing files should get a clean timestamped name instead.

`stringContainingIncrement` only looks at the text after the last dot. For a numbered name like "a (1).txt" that text is just "txt", so no parenthesis is found and `createFileInLeapDir` keeps the numbered entry. The counter sits in the base name, so the part before the last dot has to be checked instead. For names without a dot, `substringBeforeLast` returns the whole string, so "a (1)" is still caught.

`addCurrentTime` has a related flaw. When there is no dot, both `substringBeforeLast` and `substringAfterLast` return the whole string, so "a" becomes "a_140509.a". I handle the no-dot case by appending the time directly and keep the existing split for everything else.

Tests should check that:
- "a" yields a name ending in "_HHmmss" with no dot;
- "a.txt" keeps its extension after the time;
- "a (1).txt" is detected as numbered;
- "a.txt" is not.

This matters more now that unzipped entries with duplicate names go through this path.